Across the codebase, including tests such as AnalysisJobsTest, `getSharedPreferences` is called with a bare `0` as the mode. The meaning is hidden, so readers have to remember that zero means private. Every call site should state the mode by name, so the intent is plain and consistent.

The test helper in AnalysisJobsTest seeds the "PERIOD_DETAIL_INFO" preferences with a serialized PeriodDetailInfo. It opens the file with `app.getSharedPreferences("PERIOD_DETAIL_INFO", 0)`. The literal zero is the private mode, so behaviour is fine. It is just opaque, and the same pattern repeats in many other test classes and in production code such as AppUpgradeManager and ComposeDarkThemeManager. I'll switch each call to `Context.MODE_PRIVATE`. That constant holds the same value, so the file name, key, stored JSON and `commit()` call all stay the same.

The only follow-on work is imports. This file already uses android.app.Application, but it needs `import android.content.Context` before it compiles. Each other Java or Kotlin file needs the same check. Some already import Context, some do not, and the Kotlin theme manager needs one too. No new test is needed. The existing suites passing unchanged is the check that the mode value is identical and nothing reads the preferences differently.